The diary list's row adapter and its swipeable subclass each carry their own copy of the code that subscribes a row to the date-format and time-format LiveData. The subclass even declares its own private observer fields and keeps its own reference to the view model. When a row is recycled, its old observers must be dropped and new ones registered. That logic should live in one place, so both row types follow the same rules and cannot drift apart.

Today CalendarFragmentAdapter's view holder casts context to LifecycleOwner. It removes any previous dateObserver and timeObserver from mainViewModel.dateFormat and timeFormat, then observes with fresh Observer instances built inline. The view holder in RecyclerViewDiary repeats the same steps. It builds its observers from DiaryDateSetter and ConditionalDiaryDateSetter, stores them in its own private dateObserver and timeObserver fields, and keeps a private mainViewModel property just for this. So each holder tracks observers separately. I plan to pull the remove-then-observe sequence into a protected helper on the base holder, observeDateFormats, which takes the two observers. The base holder's fields stay the single record of what is registered. Each holder still builds its own observers, because their behaviour differs, but the helper gives them one shared way to register them.

Once the subclass calls the helper, its duplicate fields, the LifecycleOwner import and the private val on mainViewModel can all go. The parameter is still passed to the superclass. The cast still throws if context isn't a LifecycleOwner, and I'll keep that note in the helper's doc. A test should check that rebinding a recycled row of either type leaves exactly one observer on each LiveData, and that a date-format change updates only the diary currently bound.